Call sites across the app read saved preferences through several near-duplicate `PrefsUtil` getters: `getString2`, `getStringOrDefault`, `getBoolean2` and `getIntValue`. Push events go through a mixed set of `pushRegistrar` callbacks. This makes the code hard to follow and easy to misuse. Every screen, including the login screen, should use one consistent set of getter names and push-tracking names, with unchanged behaviour.

Today the login screen prefills the phone number and password with `PrefsUtil.getString2`, reads the agreement flag with `getBoolean2`, and calls `pushRegistrar.onLoggedIn()` after a successful login. Other screens read the same store with `getStringOrDefault` and `getIntValue`, and report shares via `onBlindShared`/`onHelperShared`. These names are the cause of the confusion: the suffixes say nothing about how the getters differ. I'm settling on plain `getString`, `getBoolean` and `getInt` for the getters. The push calls become `track…` names: `trackLogin`, `trackBlindShared`, `trackVolunteerShared`.

This is a rename, not a change in behaviour. The consolidated getters must keep the same defaults. An empty string for phone and password, `false` for the agreement, and a `null` default still has to come back as null, because the settings screen uses that to skip the unbind. I still need to check that the old variants all read the same preferences file. If `getString2` read a different one, folding them together would silently change what gets prefilled. Every other caller of the old names and the `pushRegistrar` definition need updating too. A test should pin down that stored values and defaults round-trip unchanged through the new getters.